In the viewer settings screen, the request that saves changed settings goes to the "userUpdate" endpoint, yet its local variable is named as if it added a user. That misleads anyone reading or debugging the save flow. The name should match what the request does.

In save_new_config_request I build a WusJsonObjectRequest as a POST to the getUrlPrefix() + "userUpdate" URL. The body carries the relationship, name, car_info, dev_uid and ser_id fields. The variable that holds it is called userAddRequest, probably copied from an add-user screen. When I read the tag and queue calls later in the method, the name suggests a user-creation call, not an update of an existing viewer's settings. I'm renaming it to userUpdateRequest so it matches the endpoint.

This is a pure rename of a local variable. The URL, the encoded parameters, the listeners, setTag(this), queue.add and the progress dialog all stay the same. The only places to touch inside this method are the declaration, the setTag call and the queue.add call. Any other file that uses a similar name for a different request needs a separate look rather than assumptions. There is no behavior to pin down in a test beyond confirming the save still posts the same body to userUpdate.